When I confirm a factory reset from the version screen, the app freezes for several seconds and the "Reset" toast never appears before the app restarts. Meanwhile the screen is unresponsive and may look hung. The reset should still wait for the light before restarting into the welcome flow, but the UI should stay responsive and the toast should show while the light resets.

In Fragment_Version's reset confirmation handler, after mSendUtils.sendData(71, data) the code calls Thread.sleep(5000) on the calling thread, which is the UI thread for a dialog click. It then starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and kills the process. The Toast.makeText call comes after the try block, so it runs only if something in the try throws. In the normal case the process dies before the toast is queued, and for five seconds nothing redraws or reacts to input.

I'll keep the same five-second wait and the same restart steps, but schedule them with new Handler().postDelayed on the UI looper instead of sleeping. The click handler then returns right away and the toast shows during the wait. A background thread with a sleep would also work, but a posted Runnable is simpler and runs startActivity on the main thread as before. KRV_DefaultSetting has the same sleep-then-restart pattern, so it should get the same fix. One edge case: mContext is used five seconds later, after the fragment may have been detached. The try/catch stays around that code. A Robolectric test could click the reset, check that the toast shows right away, then advance the main looper by 5000 ms and check that WelcomeActivity was started.